The main screen keeps Home and Study as long-lived fragments and switches between them by showing one and hiding the other. Neither fragment is told which one the user is looking at, so the hidden tab probably still acts as if it were on screen. Each tab should know whether it is the visible one, updated on every switch.

Today `showTab` builds each fragment once, hides whichever ones exist, then shows the chosen one and commits. That keeps a page attached if it is switched away while loading, which is the point. But show/hide never touches the user-visible hint, so both `findFragment` and `studyFragment` keep the default value even while hidden. Any fragment code that gates work on `getUserVisibleHint` would see no difference between the current tab and the background one. I still need to check which fragments read the hint. I'll keep the show/hide design and, right after the transaction, set the hint on each fragment that exists: true for the chosen one, false for the other. I'm choosing this over `onHiddenChanged` overrides in each fragment because it keeps the tab logic in one place.

Either field can still be null on the first switch, so each call needs a null guard. The commit is asynchronous, so the hint changes before the transaction actually runs. Any fragment logic that depends on the hint should allow for that.

While I'm in this file, I'll also translate its comments to English. A test should switch tabs back and forth and check the hints:
- the visible fragment reports true,
- the hidden one reports false,
- the first switch, when only one fragment has been created, works with no null errors.